The reporting interfaces and models in app.apm.reporting still type incidents with the local app.id.ReportTypes classes. The session code uses an unclearly named b_2 class for session data. Both should move to the shared Instabug commons Incident model and the named session data class, so the reporting layer speaks the same types as the rest of the SDK.

Today ReportQuery takes a ReportTypes in queryReport and a ReportTypes.ReportType in findReport and replaceReport. ReportStore does the same in updateReport and saveReport. SessionIncident holds a ReportTypes.IncidentType. So two different nested types from app.id describe one concept. I want every signature to use com.instabug.commons.models.Incident, with Incident.Type for the per-report type. That lets callers pass the commons model directly with no mapping. I'm changing the signatures rather than adding overloads or adapters, because these interfaces are small. Keeping the old types alongside would leave two vocabularies in place.

In the Kotlin session builder I alias Incident.Type as IncidentType so the grouping code reads the same. I also swap b_2 for IBGSessionData, which takes the same ("cd", JSONObject) arguments. Every implementer of ReportQuery and ReportStore, and every caller, probably has to be updated, and that needs a look across the project. A test should pin down that linkSessions still lets linked entries win on a key clash, and that toCrashDataSession still groups incidents by type code.